On the profile details screen, picking a new motivation is never saved with the profile. The journey details also open without the condition details the account already has, such as smoking or stress. Users should see their stored details and keep the motivation they pick.

Today saveChanges asks the journey details presenter to save its pending details. It then sends an UpdateUserProfileRequest built from email, names, gender, birthday and height only, so the motivation the user picks in the journey category is dropped. showUserProfile records originalProfile and the height but never gives the loaded profile to the journey presenter. That presenter decides which details to open from its profile's journeyFocus, and it should now also read the diabetes, smoking and stress info the profile carries. So without the profile it has nothing to open with.

I'll set journeyFocus on the request from the presenter's motivation, rather than adding another parameter to withDetails. I'll also hand the presenter the profile when it loads. Both go through the nullable journeyDetailsCategory, so a missing category leaves the request's journeyFocus null. Whether a null focus clears the stored one at the backend still needs a look. Tests should pin down that sid's smoking details open with his stored 13 cigarettes. They should also pin down that ben's changed motivation reaches the stub after saving.